In the estimates list, sending an estimate by email reports "Send Estimate Succefully" and closes the dialogs when the network request actually fails. A server reply that isn't "success", or an unreadable reply, gives no message at all. The list also misbehaves in other ways. A tap during a layout change can crash the app. Deleting can remove the wrong row. Addresses with longer domain endings such as .online are rejected. Failures should be reported truthfully, the dialog should stay open so the user can retry, and each request should stay independent of the others.

Right now the send-estimate flow in the estimates adapter builds a StringRequest whose error listener shows "Send  Estimate Succefully", cancels `dialog` and, if present, `dialog1`, and then dismisses the progress dialog. Any network or server error therefore looks like a success and throws away what the user typed. In the success listener, a status other than "success" only dismisses the progress dialog, and a parse exception is only printed. The user gets no feedback in either case. I want all three failure paths to show "Send Estimate Failed". On a network error I'll stop cancelling the dialogs, so the recipient and message are still there for a retry. The progress dialog still gets dismissed.

The `params` map is an adapter-level field that every `getParams()` override fills. Send, the second action, and delete all write into the same map, so keys from one request stay behind in the next. Whether "attach" ends up in the map depends on the checkbox branch, so a stale value can survive into a later send. The simplest correct fix is a fresh HashMap inside each `getParams()`, and I'll drop the field completely so nothing else can reach for it. While I'm in there I'll trim the "to" value, since a trailing space from the keyboard is an easy way to get a bad recipient.

Each request currently calls `Volley.newRequestQueue(context)`. That spins up a new queue, with its own cache and dispatcher threads, on every tap. The Constance package already has a shared queue singleton, so I'll route all three requests through `AppRequestQueue.getInstance(context)`. That drops the direct Volley toolbox import. The request objects themselves don't change.

Every click handler calls `getAdapterPosition()` and goes straight to `data.get(position)`. During a layout pass or after removal that can be `RecyclerView.NO_POSITION`, which is -1, and that ends in an index exception. I'll return early in all four handlers when the position is NO_POSITION. I considered binding the item in `onBindViewHolder` and keeping a reference, but the guard is smaller and matches how the handlers already look up the item.

Delete has a related problem. `itemposition` is captured when the user taps. By the time the response arrives, another delete may already have shifted the list, and `removeAt(itemposition)` would then drop the wrong estimate or overrun the list. Because `estimates1` is already held as a final reference, I'll look it up again with `data.indexOf(estimates1)` and only remove it when the index isn't -1. That relies on `Estimates` using identity equality or a sensible `equals`. I should check which it is, but either way the object still in the list should match.

`isEmailValid` limits the final label to `[A-Z]{2,4}`, which rejects valid longer domains. I'll change the upper bound to open, `{2,}`, and keep the case-insensitive flag. To test this, I'd stub the queue and check several things. An error response should toast "Send Estimate Failed" and leave `dialog` showing. A non-success status and a malformed body should both produce the failure toast. Two consecutive sends with the checkbox toggled should each carry only their own parameters, and "to" should come through trimmed. Deleting two items back to back should remove exactly those two. `isEmailValid` should accept a five-plus letter ending and still reject a one-letter one.